The fragments call common extension and base-fragment helpers under inconsistent names. Examples are setup, init and conf for RecyclerView setup, and onLazyLoad, onFlyLazyInitView and loadData for lazy loading. The history screen should use the unified RecyclerView setup helper and the single lazy-load hook, so that it builds and behaves like the other pages.

HistoryFragment configures historyRv through the extension imported as com.tornebex.common.ext.setup, passing the GridLayoutManager and adapter. It triggers loadData() from an override of onLazyLoad(). Across the other fragments, the common extensions and BaseFragment hooks are being standardized. RecyclerView setup becomes setupRecyclerView, lazy loading becomes lazyLoadData, and other hooks become initParam and onPageVisible. The old names are probably going away, so this file has to follow.

The change here is a rename only. I swap the import, call setupRecyclerView with the same two arguments, and override lazyLoadData(). That override still calls super before loadData(), so the first-load behavior stays the same. I'm not adding compatibility aliases, because other pages are migrating directly. I still need to check that setupRecyclerView accepts a call with no item decoration, which other callers pass as a third argument. A test should confirm the history list still gets its grid layout and adapter, and that data loads once on first lazy load.